The Jce structs, including LiveCommBeforeMicroPhoneRsp, serialize through single-letter stream methods such as e, y, i and m. These names say nothing about what each call reads or writes, so the field encoding is hard to check and maintain. The serialization code should use the descriptive read, readString and write methods so it reads clearly.

Today readFrom in LiveCommBeforeMicroPhoneRsp reads iRet at tag 0 with jceInputStream.e, passing the current value as the default, and reads strErrMsg at tag 1 with y. writeTo always writes iRet with i and writes strErrMsg with m only when it is non-null. The single-letter names hide the types involved. A reader has to know that e reads an int and y reads a string. The fix is to switch to read(this.iRet, 0, false), readString(1, false) and the overloaded write(value, tag). Overload resolution on int and String picks the right method, so the stream format should not change. The tags, the optional flags and the null check all stay as they are.

This is a mechanical rename, and the same substitution applies across the sibling response structs. I should confirm that JceInputStream and JceOutputStream actually expose these overloads with the same semantics as the old methods. The one I most need to check is that read(int, tag, false) returns the default when the tag is missing. A round-trip test should pin down the behavior. It should cover writing and reading back iRet with a message, and also with a null strErrMsg, which should come back null while iRet is kept.